When a batch of registration changes holds several statuses for the same session, its push tags are always removed. This happens even when the session's final status is registered, wait-listed or mandatory. A user who drops a session and then registers again within one batch stops getting notifications for it. The latest status in the batch should decide whether the tags are added or removed.

In the listener, each registration's status puts that event's tags into `addTags` or `removeTags`. WaitListed, Registered and Mandatory go to `addTags`, and any other status goes to `removeTags`. The two sets are sent with add first and remove second. A tag that ends up in both sets is therefore always removed, whatever order the statuses came in. The comment says this outright. That covers registered-then-dropped, but dropped-then-registered comes out wrong.

I want to keep both sets disjoint, so that whichever status is processed last wins. When tags go into `addTags` I also take them out of `removeTags`, and the reverse for the other branch. This is cheaper than grouping the batch by session and keeping only the final status, and the send order stays the same. It does rely on the batch being iterated in chronological order, which probably needs a check. It also assumes no other session contributes the same tag. Tests should cover both orders for one session within a batch, plus a single-status batch to confirm nothing else changes.